When a single-byte read from the overflow file of a VirtualData fails with an I/O error, the method logs the error and returns -1. Callers cannot tell that apart from normal end of data. An overflow read failure should surface to callers as an error, not look like end of stream.

Today the single-byte read path, when the read position is past the in-memory buffer, computes the overflow position from `_readPos` (post-incremented) minus `_bufferLength`, seeks in `_raf`, and returns `_raf.read() & 0x00FF`. If an IOException occurs, it calls logOverflowFileError and returns -1. A caller treating -1 as end-of-data would silently stop, losing bytes. This is especially bad because `_readPos` has already advanced, so the stream state is inconsistent anyway. The comment even documents that -1 is returned after advancing.

I'll keep the logging but throw a VirtualDataException wrapping the IOException, with a message naming the object via defaultToString(). VirtualDataException presumably is unchecked, so the method signature needn't change; that's worth confirming. I'll adjust the comment so it no longer promises -1. A test should force the overflow file to fail on read and assert that the exception propagates with the cause attached, rather than -1 coming back.